When a trip reimbursement bill is submitted while its travel request still has business-travel orders that are not reimbursed, the system shows a message but submits the bill anyway. The bill's status changes to submitted. This check is meant to block the submission. The bill should stay in the saved status, with the same message, so that no reimbursement goes forward while orders under that request are still open.

Auditing plane checking bills should also be confirmed to mark the checking bill itself as audited, not only its linked records.

In the test named reimburseSubmitWarnsWhileTheSameRequestHasUnusedOrders, submitting bill 330 returns the message "同一出差申请下还有未报销的商旅订单：H-1。", and the bill still ends up with billstatus "B". So the unused-order check is raised only as a warning, and the submit goes on. The rule should stop the operation. The fix probably belongs in the submit validator for the trip reimbursement bill, where the error should be raised at a blocking level instead of as a warning. I would keep the message text the same. I would not filter the bill out afterwards, because raising a proper validation error is the normal way a refusal leaves status untouched. The companion trip reimbursement test makes the same shift for the "关联的出差申请单存在未报销的商旅订单：ORD-1。" path. The entrust save test in the base settings tests likewise moves from warnings to refusals. Those validators probably need the same change.

The test should pin down two things: the exact message, and that billstatus stays "A". It is then clear that nothing was submitted. I rename the test to say the submit is refused.

While in this file, the plane checking audit test checks the linked er_allcheckingbill record and the er_checkingbill records. It never checks er_planecheckingbill 60 itself. I add an assertion that it becomes "C". That catches any case where the audit updates related records but leaves the main bill's status unchanged.